The offers screen has no test showing that the toolbar cart badge reflects the saved cart count. A signed-in user with items in the cart should see the cart menu item visible, with the stored number in its badge. This guards against regressions in that indicator.

The offers tests already sign in a user, launch, settle, and check the screen text, for example that "PTE10" shows after clicking "Promo codes". Nothing checks the toolbar's cart menu item, even though the cart count is kept in the preferences and the badge is how users see it. I want a test that stores a count with preference().setCartTotalCount(3) before opening offers. Then it finds mnCartCnt in the Toolbar menu under R.id.toolbar and asserts two things: the item is visible, and the txtCartCount TextView inside its action view reads "3".

Setting the count after launch and settle, but before openOffers, matters. The badge is probably refreshed when the fragment builds or prepares its menu, so the value has to be stored first. A nonzero count also rules out a badge that is hidden or empty at zero. Reading the action view's TextView, rather than the screen text list, ties the number to the badge itself. The test needs imports for MenuItem, TextView and the AppCompat Toolbar. No production code should need to change if the badge already works.